The output channel model fixes its EQ band count at a literal 31 in two places, separately from the decoders that fill those bands. That lets the count drift out of step across files. The comments on the crossover fields also label low-pass and high-pass the wrong way round. Both should be fixed.

`Output_Data` builds `EQ` as a 31-slot array and fills it in a constructor loop that also counts to 31. The input side does the same with 7. The decoders `CommonUtil.FillDefaultChannelData` and `ReceiveData.FillChannelData` each loop 31 or 7 times over those arrays. If one copy of the number changes and another does not, the result is an out-of-bounds access or a null band. I am replacing the literal with a shared constant in `ScalpInfo`, `MAX_OUT_EQ`, which the decoders also switch to, while `Input_Data` switches to `MAX_IN_EQ`. Changing the literal in each place separately would keep the drift risk. I am also correcting the comments: `l_freq`/`l_filter` are the low-pass crossover and `h_freq`/`h_filter` the high-pass one.

The constructor comment still says "All 31 slots". It stays accurate only while the constant stays 31. The 248/288 arithmetic in `CommonUtil` probably needs a look if the count ever changes. A test should check that a new `Output_Data` has `EQ.length` equal to the constant with no null entries, and that decoding a full-length output buffer fills every band without overflow.